Almost every reading test opens its book the same way: it starts the app as a new user, imports the books on the card through the shelf, then opens one. These four lines are repeated in ReadingScreenTest, SearchTest, SettingsTest, ThemeTest and BookmarkAndNoteTest, which also keeps a private copy. The menu test in ReadingScreenTest also repeats a two-line check, that the activity the reader started is of the expected class, several times. The tests should state only what they verify, with the shared setup and checks written once so a change to the path to a book touches one place.

Today each reading test builds its own route to a book. It calls Reading.txt() or Reading.epub(), gets the shelf activity from Reading.shelf(), runs Reading.importAll on it, and hands both to Reading.open to get an FBReader. BookmarkAndNoteTest has wrapped this in a private open(File), but the other classes spell it out each time. In ReadingScreenTest the flip-mode, menus and contents tests all begin with the same four lines. The only thing that varies is which book is opened.

I want one helper in Reading that takes the book file, starts the app as a new user, imports everything and returns the opened reader. Reading already keeps main as static state for later calls such as Reading.closed(reader, Reading.main). So the natural fit is to store the shelf there too, as a static field, and have read(File) assign it. That matters for SettingsTest and ThemeTest. They close the reader and reopen the same book, so they still need the shelf after setup. They can then call Reading.open(Reading.shelf, txt) instead of keeping a local. I prefer a static field over returning a pair or making read return the shelf. The reopening tests are few, and most callers want only the reader. This matches how main is handled. A static field does carry state between tests, but read overwrites it at the start of each test that uses it, just as shelf() rebuilds main. Apart from read itself, only the reopen step reads it, and that happens after read in the same test.

I still need to look at one thing. Where a test names the book twice, as in the settings and theme tests that reopen txt, it keeps the local File variable. Elsewhere the variable collapses into Reading.read(Reading.txt()). Once the locals are gone, imports of Activity, File or assertTrue may become unused in some classes and should be dropped. SearchTest used a fully qualified java.io.File, so it needs no File import change. BookmarkAndNoteTest's private open goes away, along with its File import.

In ReadingScreenTest the menus test repeats the same check after each tap: fetch Reading.started(reader) and compare its component class name to an expected class. I'll add a private started(reader, type) in this test class. It asserts the class and returns the Intent, because the content and bookmark checks then read the showWhat byte extra. The help, top-menu content and add-bookmark checks can simply ignore the return value. The helper stays in this test class rather than in Reading, since only this file uses the pattern so far. It goes next to the existing icon helper.

The behaviour of every test should stay the same. The calls happen in the same order on the same objects. Only where the code lives changes, and the shelf is now reached through Reading.shelf in the reopen cases. Nothing new needs testing. The check is that the changed classes still compile and pass: the flip-mode, menu, contents, search, settings, help, theme and bookmark tests. The settings and theme reopen paths matter most, since they depend on the shelf held in the new static field.